Several core types have unclear numbered names: Properties2 for the key/value settings and row container, Connection2 and Connection3 for connections, and Logger2 for the logger. Readers can't tell what each one is for. They should get descriptive names that state their role, used the same way throughout the code, with no change in behaviour.

LdapQueryBuilder stores a Properties2 in its `properties` field. It takes one in its constructor and again in `prepareInsert`. Properties2 is the bag of named string values we pass everywhere: connection settings, script inputs and outputs, result rows. The numeric suffix says nothing about that. The type is being renamed to PropertyBag. In the same pass, Connection2 becomes ProviderConnection, Connection3 becomes MetadataConnection, and Logger2 becomes ConnectionLogger. I considered keeping the old names as aliases or thin subclasses. I decided against it because two names for one thing would just move the confusion somewhere else. In this class the job is only to swap the field and parameter types. The logic stays as it is.

Callers such as LdapQuery and BaseStatement, plus UrlParser, ScriptRunner, the RowProcessor interface and context helpers like createProperties and newRow, all have to move together. If they don't, the build breaks. Anything that names these types through reflection or a string lookup still needs a look. Since behaviour should not change, a clean compile plus the existing insert and select tests passing unchanged should be enough to confirm it.